Any page can register an arbitrary operator ID with ManageUser.activeUser for the sign-out-elsewhere feature. It should register only the operator who signed in on the calling session, and reject others with an error. The static maps of online users and report keys are also read and changed from many request threads at once. They should hold up under that concurrency.

Today MySessionAttributeListener keeps onlineUsers and reportKeys as static raw HashMaps and exposes them as HashMap. Session listeners, DwrLogin.total and the attribute callbacks all touch them from different container threads, with nothing coordinating access. I will back both maps with ConcurrentHashMap and have the getters return Map, so callers depend on the interface only. MySessionListener and DwrLogin must change their local variable types to Map. Their containsKey- and containsValue-then-remove pairs stay harmless because each single operation is now atomic. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that attributeAdded never puts a null session ID or operator value.

Separately, in ManageUser.activeUser I compare operid with the session's OPERID attribute. On a mismatch I throw AppException before touching the ScriptSession. The test goes through DWR with a real script session ID. It should show that activating the signed-in operator returns that ID and that activating a different operator produces handleException.